The names of the lesson-deleted and student-changed events are used backwards. Deleting a lesson announces "student changed", while student edits (nickname, head image, class binding, adding a contact) announce "lesson deleted". Each event should mean what its name says, and every screen should still refresh exactly when it does today.

When a delete succeeds, DelLessonCallback shows the common_delete_ok toast, posts StudentChangedEvent and finishes. The student-side callbacks post LessonDeletedEvent instead. The subscribers were written to match this swap. ClassListActivity's handler is documented as receiving a lesson deletion, yet it takes StudentChangedEvent. StudentInfoActivity and LessonInfoActivity listen for LessonDeletedEvent so they can pick up student edits. Nothing is broken in behaviour, but anyone reading the code gets the wrong idea.

I'll switch the name at each post site and each onEventMainThread parameter rather than rename the two classes, so each class keeps the meaning its name already has. Here that means posting LessonDeletedEvent, keeping the order toast, post, finish, and fixing the comment. The risk is a site I miss. Both types still exist and the bus dispatches by parameter type, so a missed subscriber would compile and quietly stop refreshing. I need to update the other callbacks, the three activities and the ClassesTest helper together. That test should still show that posting LessonDeletedEvent after lesson/delete.do updates the class-list progress text.